The video fragments and ad handlers still cast the result of findViewById explicitly and compare DOM node types against the bare number 1. Both are noisy and obscure intent, and lint flags the casts as redundant. Remove the needless casts and use the named node-type constant, with no change in behaviour.

In TopVideoFragment, onCreateView assigns the grid with an explicit (GridView) cast on findViewById. The XML loop then keeps only nodes whose getNodeType() equals the literal 1. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The literal 1 hides that the check means "element node", which is why a comment had to explain it. Node.ELEMENT_NODE has the value 1, so switching to it keeps the filter exactly as it is. The skip still happens before the cast to Element. The loop index also still counts the skipped nodes.

I make the same edit in LatestVideoFragment and PopularVideoFragment. I also strip the redundant casts in the Facebook and Google native ad handlers, which leaves the Google MediaView import and the Facebook NativeAdLayout import unused, so I drop them. I keep the (LinearLayout) cast on inflate, because inflate returns a View. No behaviour changes, so the existing build and a quick run of each tab are enough to confirm it.